The horizontal share-poster adapter (SharePosterHzAdapter) does not match the APIs it is built on. It registers item layouts, click targets and its bind method under short, unclear names. It looks up views through a resource holder that is not the normal generated id class. It converts dp to pixels through an unclear utility call. As a result the adapter fails to build or bind against the real adapter library, the resource ids and the size utilities. The poster sheet should build and show the big and small horizontal posters exactly as it was meant to, matching the sibling poster adapters.

SharePosterHzAdapter extends BaseMultiItemQuickAdapter, and the constructor is meant to register two item types. Type 1 uses bottom_poster_share_big and type 2 uses bottom_poster_share_small_hz, with view_background as a clickable child. The bind method then fills the poster: an optional 20 dp bottom margin on cl_poster when the list pattern is 8, the slogan from the "app_mode_last" JSON, the Glide-loaded image, title, author, and a QR bitmap. Today all of this goes through names I can't tie to the real library: J0, l, an overridden F, f0_2.a, and R.ViewIdRes. The intent is readable from the comments and arguments, but the names don't correspond to the public API of the adapter library, SizeUtils, or the generated R class.

The cause is simply that the call sites don't use the real method, class and resource names of the libraries and the generated R class. PosterShareAdapter and SharePosterAdapter3 already call addItemType, so the base class clearly exposes that method. The fix is to use the real names throughout this file. Layouts are registered with addItemType and the click target with addChildClickViewIds. The bind hook becomes convert, where the @Override annotation confirms I'm hitting the abstract method. dp conversion goes through SizeUtils.dp2px, and every view lookup uses R.id.

I could instead add small shim methods with the old names that delegate to the library. That would keep this file untouched but leave every adapter speaking a private dialect. It also does nothing for R.ViewIdRes, which has to become R.id anyway. Renaming at the call sites is smaller and consistent with the other adapters. Those adapters are getting the same treatment: SharePosterAdapter2 and SharePosterAdapter3, PosterShareAdapter's ids and its f0_2.a(160f) calls, the ImageLoader import moving to app.util, and DateUtils2.parseDate. So this file should end up looking like them.

Behaviour must not drift. The margin is still 20 dp, applied only when getmListPattern() is 8. The QR code is still 160 by 160 dp, generated only when shareInfo.getBitmap() is null, with the same null logo arguments and trailing true. The early return on a null share info stays, and the slogan is still only set when the JSON parses to a non-null ExpandInfoResponse. One thing to verify is that every id I now reference exists as an @+id in both layouts: cl_poster, tv_slogan, poster_img, poster_title, tv_poster_name, er_img and view_background. getView throws on a missing id, unlike getViewOrNull, which SharePosterAdapter2 uses. cl_poster only matters for pattern 8 and tv_slogan only when the JSON parses, but poster_img, poster_title, tv_poster_name and er_img are looked up for every item.

Beyond this file, other callers may still reference the old helper names, and the remaining adapters with the same pattern need the same rename. I also need to confirm the layout files declare these ids under the normal namespace, so R.id resolves rather than some other holder. Those checks are still to do across the project.

A test should pin down a few things. Types 1 and 2 inflate their respective layouts. A tap on view_background reaches the child-click listener. convert is the method actually invoked when binding. A pattern-8 item gets a bottom margin equal to SizeUtils.dp2px(20) while other patterns keep the layout's margin. Title and author text land in poster_title and tv_poster_name. An item without a bitmap gets a generated QR image in er_img, and a supplied bitmap is used as-is.